In the KYC dialogs, tapping a cancel button makes the cancel listener fire twice for a single tap. Any cancel handling, such as analytics or navigation, runs two times. Each tap should close the dialog and notify the listener exactly once.

Both cancelOnClick and cancelOnClickAlt call dialog.cancel() and then invoke listener?.onCancel(dialog) directly. The updated doc comment says the same listener is also set on the dialog itself, so cancel() already triggers onCancel through the dialog's own cancel machinery. The explicit call then runs it a second time. I have not checked where the listener is attached to DialogWrapper, so that is worth confirming.

The fix is to close the dialog with dismiss() instead. dismiss() does not go through the cancel path, so only the explicit call notifies the listener. The other option is to drop the explicit call and keep cancel(), but that only works if every caller registers the listener on the dialog. The direct call works whether or not they do. One edge case: any OnDismissListener still fires, as it did before. A test should tap cancel and assert that onCancel is called exactly once, for both helpers.